The data binder mapper still builds folder list items with the old `binding.FolderItemBindingImpl`, which sits in a different package from the other folder bindings. Folder rows in the image picker should be inflated with the binding class that now belongs with the rest of the folder UI in `app.ui.folder`.

Right now DataBinderMapperImpl imports FolderItemBindingImpl from the `binding` package, while the action bar, folder list and image item bindings all come from `app.ui.folder`. In the lookup, case 6 checks for the tag "layout/list_item_folder_0" and builds a FolderItemBindingImpl from component and view. Any other tag throws IllegalArgumentException. The folder item binding now lives in `app.ui.folder` as FolderItemBinding2, so the mapper has to point there. Otherwise it goes on building the old class, or fails to compile once that class is gone.

The fix is only the import and the constructor call in that case. The tag check, the case number and the error message stay the same. I still need to check that FolderItemBinding2 has the same (component, view) constructor and extends the same base binding type. I also need to confirm that nothing else, such as the adapter code, still refers to the old class. A test should inflate list_item_folder through the mapper, check that it returns a FolderItemBinding2, and check that a wrong tag still throws.